Several chaos events stop entity motion by zeroing velocity, and each one writes it out with three literal zeros. NetworkLagSimulationEvent does this for nearby living entities. I want every event to stop motion in the same way, so the freeze behaviour reads clearly and is easy to find and maintain.

In NetworkLagSimulationEvent's tick, for each LivingEntity other than the player inside the player's bounding box inflated by 20.0, the code calls setDeltaMovement with three zero components to freeze motion for a moment. GameFreezeSimulationEvent and PreResetEvent use the same pattern on the player. Nothing is broken. The problem is consistency: the three-argument form hides the intent, and the events should say "stop" the same way. I'll pass the shared zero vector constant from Vec3 and add the Vec3 import here, because this file does not import it yet. The alternative is to keep the double overload, which probably builds a fresh vector each call, and that gains nothing.

Behaviour should stay the same, since the velocity becomes zero either way. The one thing I need to confirm is that entity code does not mutate the vector it is handed. If it did, sharing the constant would be a problem. Vec3 is probably immutable, but that still needs a look. A test should check that nearby entities end the tick with zero delta movement and that the player's own movement is left untouched.